The deeplink presenter no longer compiles after the listing and advanced-filter models were reworked. On ListingItem, the sponsored ad link URL and the campaign ID are now read through accessor methods instead of direct properties. On AdvanceFiltersModel.Filter.Item, the value field is now called term. Sponsored ad clicks and brand-filtered browse deeplinks must keep working as before.

In DeeplinkPresenter, handleAdLinkClicked reads listingItem.sponsoredAdLinkUrl and checks that it is not empty before routing. handleAdLinkWithBrowser builds the i_cid value from listingItem.campaignId and the type's analyticsValue. It then appends that value as a query parameter to the parsed sponsored URL and passes the result to launchBrowser. The brand deeplink path pulls the text between "?filters=brand(" and ")", normalises it, and builds a "brand" Filter whose Item is given value = title. The models have changed elsewhere: ListingItem now exposes getSponsoredAdLinkUrl() and getCampaignId(), and Filter.Item takes term. The old references no longer resolve, so the fix is to point these call sites at the new names. No logic needs to change.

A Kotlin property that wraps the data could keep the old syntax. But the model now declares explicit getters, so I call them as methods rather than adding compatibility shims to the model. One thing still needs a look: whether getSponsoredAdLinkUrl() can return null. The isNotEmpty() check assumes a non-null String. I should also check other callers of these members in the project, since they probably need the same renames.

Tests should pin down two things. For a sponsored item, the browser URL should carry i_cid in the form app:<campaignId>:promote-iq-<type with spaces hyphenated>. For a brand deeplink, the filter item should carry the brand text in term.